The add-to-cart web-view handler has fallen behind the web-view handler base and its host interface. It still works through an older host reference, older loading-indicator calls and an older way of telling the page that the cart changed, so it no longer lines up with how the other handlers are written and is probably not building. Bring it in line with the current host API and response mechanism. Keep what the handler does unchanged: the login redirect, the special-topic, age-restricted and SKU flows, spm handling, and telling the page only when an add succeeds.

Today the handler reaches everything through a `presenter` field. It uses that field for the page (to set and clear the spm), for navigation (login redirect and the SKU dialog), for the message box, and for the activity context in the tobacco alert. It also casts the field to `LifecycleOwner` to observe the add-to-cart LiveData. Loading is toggled with `getMsgBox().show()` and `hide()`. Success is pushed to the page with `notifyCartChanged(getWebView())`. `handle` always returns a `BaseH5ResponseModel(false)`, and its comment says the page learns the outcome later through that notification.

The handler extends `WebViewHandler`, and the rest of the code base now appears to expose the host as `host`. The message box now has `showLoading`/`hideLoading`, and replies to the page go through `sendResponse(createResponse())`. I still need to confirm each of these on the base class and the message-box type. If they hold, the fix is a faithful translation of this one file: rename every use of the host, switch to the loading-specific message-box calls, and replace each cart-changed notification with a response. I'm not keeping a local alias or a shim that forwards `presenter` to `host`. That would just preserve the mismatch this work is meant to remove.

Control flow has to survive the translation exactly. The spm is still set only when `getIsAdd()` is 1. It is still cleared on every add-cart result and on every SKU dialog result, but the page hears back only on success or on result code 2052. The loading indicator is still hidden on failure as well as success, in both `onAddCartResult` and `onTorroZaAddCartResult`, so it mirrors the `showLoading` in `handleSpecialTopic` and in the non-SKU branch of `handleAddCart`. The SKU path still shows no loading, because its outcome arrives through the navigator callback. The special-topic path still silently does nothing unless the host is a `BaseAnalyticsActivity`. I'll cast `host` directly there rather than through `this.`, which changes nothing. The unchecked `(LifecycleOwner) host` casts stay as they are, along with the existing comment warning about ClassCastException, with its wording updated to say host. The comment on `handle` should now point at `sendResponse` so it stays accurate.

One thing to check is what `createResponse()` builds, and whether the page's JS callback treats it the way it treated `notifyCartChanged`. The old call passed the web view explicitly. The new one presumably routes through whatever callback the base handler captured for this request. If the page relied on a specific event name or payload for cart refresh, that contract may differ. I'll check it against the page code or the other handlers before relying on it. It also matters whether sending a response after `handle` has already returned a false model is allowed. The comment implies it is, but I want to confirm the base handler does not consume or drop the callback on the first return.

Nothing else in this file needs to change. The login navigation, the `SyneNoAdder` and `LanvaRioBusiness` calls, and the alcohol/tobacco/age branch keep their arguments, only now passing `host`. `SyneNo.addTorroZaToCart` and the others presumably accept the host type, since they accepted the same object before under the old name.

A test should drive each path with a fake host and check four things. A successful plain add sends exactly one response, hides loading and clears the spm. A failed add hides loading and clears the spm but sends nothing. A SKU dialog result other than 2052 clears the spm without responding, while 2052 responds. A special-topic request on a non-`BaseAnalyticsActivity` host shows no loading and sends nothing. The test should also assert that `handle` still returns a false response model in every case.